On the highlights screen, a fetch that finishes after the user has left can still reach the finished response and error handlers. Reopening the screen also piles the same highlights on top of the old ones. The list should show each highlight once, and late answers should be ignored quietly.

Today the highlights fragment sends one JsonObjectRequest. Its listener walks data → highlights → data and appends a highlightsModel per location to highlightsModelArrayList, which is a field. Because the field outlives the view, every recreated view fetches again and appends on top of the previous entries, so highlights repeat. The listener and error listener also run whenever Volley answers, even if the fragment is already detached. At that point getContext() returns null, and the error path's Toast is handed a null context. The queue itself is never stopped after its single request.

My fix is to stop requestQueue first in both callbacks, then return early when getContext() is null, and clear the list just before the loop. Clearing inside the response, instead of at view creation, keeps the old entries until fresh data replaces them. I'm leaving the location parsing as it is. The sibling fragments and activities also stop their queue in both callbacks. A test should reopen the screen and check that there are no duplicate highlights, and that a late error after detach does not crash.